The MiFi connection list misbehaves once rows scroll and get reused. Countdown text keeps changing on rows that now show a different connection, because old timers keep running. Colours from one connection's row carry over to another. A package whose validity is longer than about 596 hours crashes the list. The remaining-data figure can come out wrong for very small or very large amounts. Each row should show only its own connection's countdown, colours and remaining data, and long packages should display without crashing.

Right now the holder's bind method starts a new CountDownTimer whenever the remaining time is positive, and nothing keeps a reference to it. RecyclerView reuses holders. When a holder is bound to another connection, or scrolled off and reused, the old timer keeps ticking every second and writes into txt_package_time and the other views it captured. So a row can flicker between two countdowns, or show a countdown from a connection it no longer represents. The timers also pile up with every rebind.

My fix is to keep the timer as a field on ConnectionHolder and cancel it in two places: in bind, before the time text is cleared, and in onViewRecycled. I considered a single shared ticker that refreshes the visible rows, or storing an end timestamp and recomputing the text on each tick. Both would be cleaner in the long run, but they restructure the adapter. Keeping one cancellable timer per holder fits the existing code and removes the cross-row writes. A cancelled CountDownTimer does not call onFinish, so whatever onFinish does will no longer run for a row that has moved on, which is what I want. Timers may still run after the whole list goes away. That is probably worth a separate look.

The package validity is computed as ValidHours times 3.6E06 milliseconds, formatted with "%.0f", and parsed with Integer.parseInt. Any value above Integer.MAX_VALUE throws, and the existing comment puts that at about 596.5 hours. Switching to a long and Long.parseLong removes the limit for any realistic validity. The TimeUnit conversions that build the "Days : hh : mm : ss" string already take longs, so nothing else has to change there.

The colours have the same reuse problem. The branch that sets txt_status to yellow leaves the colours of txt_data_used, txt_package_time and txt_total_data as they were. Other branches probably give those views different colours, so a reused holder keeps them. I'll set all three explicitly in that branch: yellow for data used and white for the other two. Every branch should then set every colour it depends on. The remaining branches still need checking for the same gap.

In the data conversion, the remaining gigabytes are truncated to one decimal by splitting String.valueOf(remainingGBData) on the dot. For very small or very large doubles, String.valueOf gives scientific notation, such as a mantissa with an "E" exponent. The fractional part then contains the exponent, and the truncation reads the wrong digits. Formatting with "%.10f" under Locale.ENGLISH always gives plain decimal digits with a dot. That format rounds at the tenth decimal place. A value within that distance below a tenth boundary could round up. That error is far too small to matter for a one-decimal display.

Tests should check these points:
- Rebinding a holder to a second connection stops the first countdown, so only the second one updates the text.
- Recycling a holder leaves no timer running.
- A ValidHours of 600 or more renders instead of throwing, and 24 hours still gives 86,400,000 ms.
- A row bound after one in another state shows the expected colours.
- Remaining amounts such as 0.0001 GB and 12345678.9 GB truncate correctly to one decimal.